When I switch quickly from one storage place to another, the card grid sometimes shows cards from the previous place mixed in with, or added after, the new place's cards. Scanning also misbehaves. A barcode that matches no Kolli or part still gets "registered", with a success toast. A part whose only row on another place was deleted still triggers the "already registered on another place" question. Moving a part can mark an already-deleted content row instead of the active one. The grid should show only the currently opened place, and scans should act only on live data.

Today onCreate shows the progress ring and launches a coroutine that waits 100 ms and then calls loadingInhalt. That function posts removeAllViews to the UI thread and builds cards inside a Realm executeTransaction. The only way to stop partway is the breaks flag. If onCreate runs again while an earlier load is still waiting or still looping, both loads go on. The older one keeps posting cards after the newer one has cleared the grid, so the wrong place's cards end up mixed in. Nothing ties a load to the onCreate call that started it.

I want to add a load counter, marked volatile because the coroutine reads it on a background thread. onCreate bumps it and remembers the value. The delayed coroutine skips loading if the value has changed by the time the delay ends, so a superseded load does nothing. loadingInhalt takes the current value at its start and checks it next to breaks on each loop pass. A running load then leaves the loop as soon as a newer one has begun. The early exit only leaves the block, so the code after the use block still runs and the ring is still hidden. The increment happens only in onCreate, which probably runs on the UI thread, so a plain ++ should be enough.

The loop also does not need a write transaction. It only reads and builds views, and a write transaction from a background thread probably blocks the writes that the scan handlers make in their own transactions. A stale load holding that lock is exactly what I am trying to get rid of. I will replace executeTransaction with a plain run block. That keeps the labelled return and still lives inside use, so the Realm objects stay valid while the cards are built. The comments that talk about "the transaction" need updating to match. That includes the doc on the part-card builder, where a failing `!!` now aborts the load rather than a transaction.

The scan handlers have their own faults. In the Kolli path, the else branch calls registerKolli even when the lookup found nothing and kolli is still empty. In the part path, registerEinte runs with einte still 0. Both branches should act only when the lookup actually produced an id. Then an unknown barcode neither registers anything nor shows the success toast.

The place lookup for a part begins with a content-row query on EinTe_ID that has no ZeitwertDel filter. A deleted historical row can therefore count as a current placement and raise the "other place" dialog. Adding the isNull("ZeitwertDel") condition brings this first step in line with the other two. The documentation then needs to say it uses the active row. The same missing filter appears in the move code when oldid > 0: it picks the first content row for the part, which may already be deleted, and stamps it again, while the real active row stays live. That query gets the same filter.

Tests should cover several cases. Calling onCreate twice in quick succession for two places must leave only the second place's cards in ImageGrid, and the progress ring must be hidden afterwards. Scanning a barcode that matches no Kolli and no part must not call either register function or show the toast. A part whose only content row on another place is deleted must be registered with no dialog. A move must stamp ZeitwertDel on the active row and leave older deleted rows as they are.